The back buttons in the IR fragments send the BACK key to the shell as a bare number, 4, and comments have to explain what that number means. The back key should be referred to by its platform name so the code explains itself and matches across the screens.

Right now the back button's onClick in IRTVFragment runs Runtime.getRuntime().exec("input keyevent 4") inside a try that logs any IOException. A comment explains that 4 is Android's BACK key. The same literal appears in IRTypeFragment, IRPROFragment and IRBrandFragment. The number is correct. The problem is that it is unnamed, so three of the four copies carry a comment to say what it is. I'll build the command string from KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. I'll cut the comment down to why the key goes through the shell, since the constant now says which key it is.

The string concatenation gives the same command text as before, so the behaviour and the exception handling stay the same. I could put a shared helper in one place instead. But the four fragments each have their own onClick, so swapping the constant in each spot keeps the change small. If a test covers this, it only needs to check that the command is still "input keyevent 4".